The chat screen's two thread-level menu actions have no test coverage. Those actions are adding the other party's number to the contacts app and deleting the whole conversation. If either one regresses, nothing in the messaging tests catches it. I want a test that opens an existing thread and confirms the add-contact dialog. It should check that the contacts app is asked to insert or edit a contact carrying the thread's number. Then it should confirm deleting the thread, check that the thread's messages are gone, and check that the chat screen closes.

The messaging tests cover the inbox tab and a few compose paths, such as hiding compose when the messaging service is unavailable. Nothing drives ChattingActivityMessage's options menu for an existing thread. The two entries I care about are action_add_buddy and action_delete_thread. Each one probably shows a confirmation DialogFragment with a btn_ok button before doing anything. So the test has to click the menu item, idle the main looper so the fragment is attached, and then press OK inside the dialog's view.

I'll store one message from +4917077788899 and look it up through getSMSListByRecipientOrderByTimestamp. I'll launch the activity with compose_message set to false and that model as sms_model. I'll grant READ_CONTACTS and WRITE_CONTACTS first, because the add-contact path likely checks them. To find the dialog, I'll take the last fragment in the support fragment manager. That is simpler than guessing tags and holds up as long as the dialog is the newest fragment. I'll put this in a small helper, since both steps need it.

For the contact step, the next started activity should have ACTION_INSERT_OR_EDIT, and its ContactsContract.Intents.Insert.PHONE extra should equal the thread's number exactly. That pins down both the intent type and the number it carries. For deletion, the work may run off the main thread, so I'll wait with waitFor(chat::isFinishing) rather than asserting right away. After that, I'll assert that the recipient's message list is empty. This needs a new import for ContactsContract. No production code changes.